The event tickets disk cache test builds its cache on a dedicated writer thread that is held back by a latch, all to get around the base class loading from disk while it is still being constructed. That means an extra thread and a fragile setup in the test. The test should build the cache simply, on the calling thread, and it should still exercise the real disk load.

Today the DayOfEventDiskCacheImpl init block calls initMemCache, which reads the gson and crashReporter properties. The subclass overrides those, and while the base class's constructor runs, the overrides are not assigned yet. With a synchronous scheduler, the disk load would run at that moment and see unset values. The test gets around this by queuing a latch-wait on a single-thread executor, so the load only runs after the EventTicketsDiskCacheImpl is built. That workaround hides a real ordering hazard in the class itself.

I'd rather fix the hazard where it lives. I'll have the base init pass its own constructor's gson and crashReporter into initMemCache as parameters, so the load never touches the overridden properties. Once that is done, the test can hand in Schedulers.trampoline() and drop the CountDownLatch and Executors. Loading on the calling thread is also the case that proves the fix: if initMemCache ever reads the overrides again, the cache built this way should fail. Other subclasses of the base cache probably benefit from the same change, and their tests may deserve a look.